The background presets screen has fallen out of step with the code around it. It still calls the old names for the category state's custom and hidden prompt lists, the provider's display-name accessor, and several helper classes for chips, buttons and the image frame. Some callback names also say the wrong thing: the grid's "edit background" callback actually deletes a generated image, and the generated-image frame's "delete" action is really share. The screen should build against the current names, and its callbacks and comments should say what each action does, so nobody wires the wrong one.

Right now the screen composable takes a provider, a prompt store and a group of callbacks. It draws the style chips, the prompt field with its save button, a Generate button and, once an image exists, an ImageFrame with apply, save and one more action. The prompt list for a category comes from merging stock prompts with categoryState1.customPrompts and then dropping any text in categoryState1.removed. The "has removed" check reads categoryState.removed. The hint line calls provider.displayName(). All of these accessors are now out of date. The state class exposes the lists as custom and hidden, and the provider is read through getDisplayName(). The helper classes this file builds have new names too: the overlay icon and prompt label singletons, the save-prompt icon content, the Generate action and its content, the prompt pick and toggle callbacks, the frame's restart lambda, and the style chip's content and restart lambda.

The naming problem is worse in the callbacks than in the accessors. In the grid function, the sixth parameter is called onEditBackground and is passed into GridContentBuilder and the restart TextRecomposer. What callers hand in there is probably the delete-generated handler, so I'm renaming it onDeleteGenerated. In the screen function, the callback called onDeleteGenerated is wrapped in ForwardValueAction and given to ImageFrame as its last action. That action is the share action, so the parameter becomes onShareGenerated, the local becomes onShare, and the comments and ImageFrame's doc change from "apply, save and delete" to "apply, save and share". The frame's own parameter is still named onDelete inside the restart lambda call. I'm leaving that alone for now and noting it for a later pass rather than widening this change.

I could add aliases on the state and provider classes so the old names keep working. I don't want two names for the same field, because the old ones are exactly what misleads readers. Pointing every call site at the current names keeps one vocabulary across the project. The same reasoning covers the helper classes: the new GenerateAction takes scope, generateError, statusMessage, generating, generatedImage, customPrompt, promptStore, selectedStyle, provider and onKeepGenerated in that order. That matches the arguments this file already passes, so the call changes only in its class name. One thing to watch: GenerateButtons stays a name here, but it now means the button content that previously was ProgressButtonContent, not the action. I need to be careful not to swap the two.

The renames must not move any changed-bit positions. The renamed callbacks keep their slot, and the 0x30000 mask with its 131072/65536 values stays tied to the same parameter in both functions. The remember key for the frame's action still uses (0x70000 & dirty) == 131072, so the share callback invalidates it the same way delete did. Filtering keeps its meaning: hiding works on text alone, so it still hides stock and custom prompts alike. A category with no stored state still counts as having nothing hidden.

Everything else in this file keeps its call shape: the restart lambdas get the same arguments in the same order, and the chip and frame composables are untouched apart from class names and the frame's doc comment. Outside this file, every caller that passes these callbacks by position needs a look to confirm it passes share where share is now expected. The new imports must resolve: OutlinedActionContent from the settings package replaces the cards import.

For tests, I want the project to compile first. Beyond that, a test should check that the generated frame's third action calls the share callback with the generated image, and that the grid forwards its delete callback. A prompt list test should confirm that text in hidden is filtered from both stock and custom entries. A hint test should confirm the text shows the provider's display name between "Using " and the instructions.